Spring animations don't behave like springs today. A spring is turned into a plain timed motion: its duration comes from damping and stiffness, and the visibility threshold is dropped. So a spring never overshoots, never picks up the velocity it starts with, and doesn't follow its threshold. Springs should move with real spring dynamics, keeping damping, stiffness and threshold, with Compose's defaults applied the same way as now.

Right now FileStreamFactory.spring reduces its arguments to a single MotionSpec. The duration is about four time constants, 4000 / (damping · √stiffness) milliseconds, and the visibility threshold is thrown away. The value-animation paths now take an AnimationSpecProvider and run through an Animatable with a per-component vectorized spring. So spring should hand back a spec that carries the physics itself. That means returning a SpringSpec with the damping ratio, the stiffness and the threshold. Bit 0 of defaults still means damping 1, and bit 1 still means stiffness 1500. Bit 2 now means "no visibility threshold" and gives null, which the vectorized spring treats as 0.01. Keeping a precomputed duration would be wrong here, because settling depends on the start distance, the velocity and the threshold.

Callers that expect a MotionSpec back from spring have to move to the provider type, as the colour animations already have. I still need to check the other callers. Tests should pin down each defaults bit (damping 1, stiffness 1500, null threshold) and check that explicit arguments pass through unchanged. If SpringSpec exposes a settling time, it is also worth checking that an underdamped spring overshoots its target.